requestWithTimeout does not time anything out. It only waits the given number of milliseconds before sending the request, so every call is slower and a request that hangs still hangs. Callers need a positive timeout to fail the request with a TimeoutException when no result arrives in time, with no added delay.

Right now requestWithTimeout wraps Observable.just(task) in observeOn(scheduler) and then delay(timeout, MILLISECONDS, scheduler) before handing it to ExecuteTransformer.executeRequest. The timeout value only postpones the request: 5000 means a five-second pause, and nothing ever ends a slow request. I build the request with requestOn(scheduler, task) so it runs on the given scheduler like the other request paths, which probably matches the old observeOn behaviour, though I still want to confirm that. I then apply Observable.timeout(timeout, MILLISECONDS) only when timeout > 0. A zero or negative value returns the plain request rather than failing at once.

One edge case: the timeout operator without a scheduler argument uses RxJava's default timer. With a trampoline scheduler, the result still arrives on the calling thread, but the timeout error can come from another thread. The Javadoc needs to say the delay is gone. Tests should cover three cases. A task that never answers fails with TimeoutException after the limit. A quick task returns its result with no extra wait. A timeout of 0 never errors.